The registration payment screen still uses the old utility package paths and method names. Navigation and toast helpers are imported from modulebase.util.other. Color-text and number helpers come from com.library.baseui.util.other. It also calls getDoubleNumber, getColorHtml and startActivityWithArgs. The shared utilities have moved to their consolidated packages with unified method names, so this screen needs to match them. It should keep its current behaviour: fee parsing that falls back to zero, the colored countdown text, and opening the take-number screen after payment.

Today HosPayRegistrationActivity gets ActivityNavigator and ToastUtil2 from modulebase.util.other, and ColorTextUtils and NumberUtil from com.library.baseui.util.other. In onCreate it computes payAmountCents by parsing payBean.payFee with a default of 0.0 and multiplying by 100. The countdown builds colored spans with getColorHtml. It shows "预约失败" when minutes and seconds both reach zero, and otherwise the "请在 time 内完成支付" message with the time highlighted in #FCCC35. After a successful payment it posts the event and opens HosRegisterTakeActivity with the order id through startActivityWithArgs, then calls finish().

The cause is a project-wide consolidation of the utility classes. Other payment activities in the same effort now import ActivityNavigator and ToastUtil2 from modulebase.common.util. They take NumberUtil from com.library.baseui.util.number and ColorTextUtils from com.library.baseui.util.text, and call parseDouble, parseInt, getColorText and startActivity. This screen has to follow the same surface or it drifts out of step with the shared helpers. I rename call sites rather than add local wrappers or keep old aliases. The aim is one naming across modules, and adapters in a single activity would undo that.

The edge cases are about keeping behaviour the same. parseDouble must keep the fallback semantics, so a missing or unparsable payFee still gives 0 cents. That 0 is what sends submission down the zero-pay path, so a default that throws or returns something else would break free registrations. getColorText needs to produce the same Spanned from parallel color and text arrays, because setCountdownSpanned consumes it directly. startActivity with a class and a String array has to pass the order id the same way startActivityWithArgs did, presumably in the first argument slot. That still needs a check against the take-number activity's extra reading.

Beyond this file I should check whether ToastUtil2 is actually called anywhere here. Other screens moved to showToast, so any remaining show calls would need that rename. I should also confirm that PayDiscountsActivity and the modulebase imports that stay put still resolve. A test should pin down a few things. A null or non-numeric payFee should give payAmountCents of 0, and a value like "12.5" should give 1250. The countdown text should show the zero state and a zero-padded seconds value below 10. Completing payment should start HosRegisterTakeActivity with the order id.